The monthly-card search screen, and several other search screens, call helper methods whose names say nothing: a one-letter call sets LiveData values, another sets an adapter's empty view, and others size the search-type popup and show or hide the keyboard. Nobody can tell at a glance what these lines do, which makes review and maintenance risky. I want every such call to use the library's normal, descriptive API names, with screen behaviour left exactly as it is: same popup width, same empty views, same order of state updates, same keyboard handling.

Right now the activity relies on calls whose names carry no meaning. The popup width comes from l_2.h(120f). Both adapters get their empty view through Y0. Every MutableLiveData write goes through p: keyword, carNumber, ownerName, selectedTab, isEmpty, customerId, searchType and customerName. The keyboard is opened with KeyboardUtils.f and closed with KeyboardUtils.d. The logic around these calls reads fine, but each call site makes the reader guess what happens.

The fix is to swap each opaque call for the descriptive API that does the same job. The popup width becomes SizeUtils.dp2px(120f), which turns the 120 dp into pixels. The empty view goes through setEmptyView, LiveData writes through setValue, and the keyboard through showSoftInput and hideSoftInput. The l_2 import goes and SizeUtils takes its place. The comment noting that each adapter needs its own inflated view still holds, because createEmptyView is called once per adapter.

For LiveData I want setValue rather than postValue. Every write here happens on the main thread, inside initData, a TextWatcher, a popup item click, the IME action handler or an observer. Several spots depend on synchronous delivery. The customerName observer sets isEmpty to true before it refreshes. In the type 1 branch, customerId and searchType must already be stored when customerName is written, because the customerName observer reads them to build the request. postValue would defer those writes and could let the observer see stale values. I still need to confirm that p really did a synchronous set, so that setValue changes nothing. I use explicit setValue, not the `.value =` property form, to keep every call site the same shape.

Some edge cases need to stay put. An empty query still skips the search but closes the keyboard. The editor action still returns false, so the IME's default handling runs. Picking the type that is already selected still skips the state reset, while the tracking after it still runs on every click. searchTypes and searchHints are still read at the same position. showSoftInput is called in two places, the reset path and the initial focus path, and both need the rename.

The same opaque calls turn up in other search screens, so they change in the same pass. The parking order record search, the parking space search and the temporary bill search each build a 120f-wide popup and use the same LiveData and keyboard helpers. The bill search also resolves a string through k0_2.b, which becomes a plain getString. Further files probably use these helpers too, and I need to find every remaining reference to l_2, Y0, p, f and d before the old helpers can go.

A test should check that the popup width equals 120 dp converted to pixels. It should check that each adapter gets its own non-null empty view, and that typing updates keyword. It should check that choosing a new search type updates carNumber, ownerName and selectedTab, and that an IME search sends the right call for each tab index. For index 1, customerId and searchType must already be set when the customerName observer fires. It should also check that the keyboard opens after a reset and closes after a search action, and that the handler returns false.